The image picker adapter, like several other adapters and views across the community, shop, entry and my modules, refers to resource IDs through classes named `R$layout` and `R$id`. Those are not names that Java source can import from a module's generated R class, so these files do not resolve cleanly in the build. They should reference layouts, IDs and drawables the normal way through each module's `R` class, so the code compiles and behaves the same.

Right now `ImagePickerAdapter.onCreateViewHolder` inflates one of three layouts depending on the view type. Type 1 gets `image_picker_img`, type 2 gets `image_picker_video` (and looks up the `video` view as a `JzvdStd`), and anything else gets `image_picker_add`. Every resource is reached through imported `R$layout` and `R$id` types. In source, nested resource classes are `R.layout` and `R.id`, and the dollar form is only the binary class name. So the right fix is to import `com.yb.wly.community.R` and qualify the references. I don't want to add separate imports of the nested classes, because that keeps the odd shape and would clash where two modules' `R` are in play. The branching, the `attachToRoot` false argument and the binding setup stay exactly as they are.

The same pattern recurs elsewhere, so I'll sweep those files too: the shop adapters, `SuccessResultView` in entry, and `WelteNoAdapter` in my. `HomeTypeAdapter` needs a closer look. It currently pulls drawables from `com.yb.wly.skin.R$drawable`. Switching it to `R.drawable` through the shop module's `R` only works if shop's merged R exposes `shop_home_type` and `shop_home_store`. That's probably true if skin is a dependency, but I should confirm. There may be more files with the same imports, so a project-wide search for `R$` is worth doing. The main test is that the modules compile. Beyond that, a quick check that each adapter still inflates the right layout for each view type would pin down that behaviour didn't change.